The install loop in DllInstaller uses local names that hide what they hold. The path the library is written to and loaded from is called tmpFilePath, even though it is the final install location and not a temporary file. The fingerprints are called fingerprint2 and fingerprint3, which says nothing about whether a value came from a file already on disk or from contents just written. A reader checking the fingerprint logic has to trace each value back to see what it is. The names should state their meaning, and the behaviour and messages must not change.

For each attempt, the loop opens the resource stream and builds a path with buildFilePath. If no file exists at that path, it writes the contents, computes a fingerprint, and loads the library only when that fingerprint equals pFingerPrint. Otherwise it prints a "Fingerprints doesn't match" error that names the path and both fingerprints. If a file already exists, it fingerprints that file first. On a match it loads the file. On a mismatch it rewrites the file, fingerprints it again, and then loads it or prints the same error. The path variable is tmpFilePath, yet nothing about it is temporary: it is where the DLL is installed and what loadLibrary receives. The fingerprints are numbered 2 and 3 for no reason a reader can see, and fingerprint2 means "after writing" in one branch and "existing file" in the other.

I want the names to say where each value comes from. The path becomes filePath. The value computed from a file already on disk becomes existingFingerprint, and any value returned by writeAndFingerprint becomes writtenFingerprint. Both branches that write use that same name. They sit in separate scopes, so the names don't clash, and the two branches read the same way. I considered pulling the repeated write-verify-load block into a helper, since the two copies are nearly identical. I'm leaving that out here: it would change structure, and this task is naming only.

Nothing else changes. The conditions are the same, and the error strings are built from the same parts in the same order. The empty UnsatisfiedLinkError and IOException handlers stay as they are. All the locals are scoped to the loop body, so no other code is affected.

Since behaviour stays the same, the checks are that the file still compiles and that any existing tests of the installer still pass. If there are none, a useful test would cover both branches. A missing file should end up written and loaded. An existing file with a wrong fingerprint should be rewritten. When a fingerprint doesn't match, the printed error should still contain the path and both fingerprints in the same order.